The password login screen doesn't really log anyone in. Tapping the login button only compares the typed username and password against hard-coded placeholder values and shows a toast. It should send the credentials to the backend so real accounts can sign in with a password.

Right now the click listener on btnLogin in LoginPSActivity reads editUsername and editPassword. It checks them against the literal strings "your_username" and "your_password" and shows either a "登录成功" or a "用户名或密码错误" toast. No request is made, nothing is stored, and no navigation happens, so the screen is a stub. I'll have the listener just call a getData() method, which follows the pattern other screens use. That method will do the network login through Retrofit2Helper and HttpCallback. On success it probably stores the response under "user" in SPUtils, the way SetPSActivity does, and moves on to MainActivity.

Keeping the request out of the listener keeps the click handler small. It also lets the empty-field checks and loading handling live in one place. Still to decide: trimming input, rejecting empty username or password before calling the API, and hiding the loading indicator on failure as well as on success.

CouponListActivty now reads getData().getToken() from the stored user. So what I save must be the full login response, including the token. A test should confirm that a successful login persists a RespLoginModel whose token is present, and that a failed login shows an error and stays on the screen.